Refreshing the cached datastore's physical disks, hosts, or virtual disks sometimes reports no changes even when the refresh has found some. When the capacity attributes come back empty, the refresh quietly gives up. Refresh should report the disks or hosts it detected as changed and update the cache, even when capacity information is unavailable.

In the physical-disk refresh, `getCapacityAttributes()` can apparently return null. The code then calls `cache.attributes.putAll(diskCapacityAttributes)` on it, which throws a NullPointerException. The catch on Throwable swallows that, and its comment says refresh should do nothing and return nothing at that point. So a missing capacity map turns a successful disk scan into an empty result. The virtual-disk path has the same problem: it calls `diskCapacityAttributes.putAll(virtualDiskNames)` without checking for null. Separately, the successful paths for disks and hosts don't return the computed `changedDisks` or `changedHosts` from inside the try. They probably fall through to whatever follows the try/catch, which likely yields an empty result, but I should check that.

I'll guard the physical-disk `putAll` with a null check, and create a fresh HashMap in the virtual-disk path when the map is null. I prefer that over widening the catch or making `getCapacityAttributes` never return null, because other callers may rely on its current contract. I'll also return the changed collection at the end of the disk and host try blocks. Tests should cover a null capacity map, checking that the changed disks are still returned and the cache is updated, and a host refresh that returns its changed hosts.